The card-dealing code in the upgrade game view marks empty slots of holdCardBid with a magic byte. The two places that reset the array write it as (byte) 0xFF, while paintGameArea checks for "nothing dealt yet" by comparing holdCardBid[0] to (byte) -1. These are the same value spelled two different ways, so a reader has to work out that they match, and a later edit to one could silently break the check. I want all three places to use one shared, named sentinel, with the behaviour unchanged.

Right now holdCardBid is rebuilt in two places: the reset path, which sizes it from the old holdCardLen before zeroing that field, and the timer task that starts dealing. Both fill every slot with (byte) 0xFF. In paintGameArea, the in-progress bid hand is shown only when upgradeState is BID, bidfinish is false, holdCardBid.length is 25 and holdCardBid[0] != (byte) -1. The sentinel is consistent today only because 0xFF cast to a byte is -1. The comments even have to explain that equivalence.

I'll replace both fill values and the comparison with UpgradeConst.INVALID. That keeps the producer and consumer tied to one name, which a project constants class is the obvious home for. I still need to confirm that INVALID is a byte, or a compile-time constant that narrows to one, and that it equals -1. If it were an int -1, the comparison with a byte would still hold, but the assignment into the array needs a constant that fits in a byte. I'm leaving the length == 25 check and the sizing-before-zeroing order alone, and I'm trimming the comments so they name the sentinel instead of explaining the 0xFF trick. Separately, unused ownerChairID and myChairID locals in NEThread's recv_ans_tableop are going as dead code.

A test should pin that after a reset, and after the dealing timer reallocates the array, every slot equals the sentinel. It should also check that paintGameArea skips showing the bid hand until the first slot holds a real card.